ReportMapper still relies on the old report, device and display types and on app-local camera callback helpers. The report model now exposes startTime and deviceName rather than date and device, so report history items no longer build against it. The history list should keep showing each report's formatted start date and device name, with "-" when there is no name.

ReportMapper does two things. combineStateCallbacks turns a list of CameraDevice.StateCallback into one: a no-op EmptyStateCallback when the list is empty, the single element when there is one, and a CompositeStateCallback otherwise. toReportItem formats raport.date with the DisplayFormatter and uses raport.device, or "-" when it is null. Elsewhere the report type now sits in app.audio.report with startTime (epoch ms, per the Report.toRaport mapper) and deviceName. Device has moved to the core domain package and DisplayFormatter to the formatting package. The mapper has to follow those types. For the callbacks I plan to use the createNoOpCallback and createComboCallback factories on CameraDeviceStateCallbacks rather than keep the app-local classes. The empty/one/many branching stays exactly as it is.

organizationDevices stays unused, as its comment says. Tests should check that the date comes from startTime, that a null deviceName gives "-", and that the empty, one and many cases of the callback combiner each return the expected kind of callback. I still need to check whether EmptyStateCallback and CompositeStateCallback are used anywhere else.